The receipt-address screen no longer builds against the reworked loading dialog and base activity. The loading dialog's shared instance is now reached a different way, and the base activity's lifecycle-binding helper has a new name, so submitting an address breaks the build. The screen should compile again and keep its current submit behaviour. The loading dialog appears when the request starts and closes on success, error or completion. On success the session user is updated and the result is set. On error a short toast appears and the screen stays open.

Right now submitAddress builds an AddressInfoFrom from the phone, name and address cells and calls updatePostInfo. It wraps the call in ClickBinder.throttleClicks, observes on the main thread and composes this.lifecycleTransformer() to bind it to the activity's lifecycle. The inline Observer calls LoadingDialog.Companion.showLoading in onSubscribe and LoadingDialog.Companion.dismissLoading in onNext, onError and onComplete. The loading dialog is now a single shared instance reached through LoadingDialog.SingletonHolder.INSTANCE. The password screens are being moved to it from LoadingDialog.INSTANCE and LoadingDialog.instance. The Companion path and the old transformer name no longer resolve here, so this file breaks.

I'm only changing how these members are reached. Each Companion call becomes a call on SingletonHolder.INSTANCE, and the lifecycle transformer is taken from l(). That name is unclear, so I still need to confirm it returns the same lifecycle transformer the old method did, or the lifecycle binding quietly changes. I'm not adding a local wrapper or a second path to the dialog. The other screens are standardising on one holder, and a wrapper in this screen alone would drift from them. The order of the calls stays as it is. In onNext the dialog closes, then UserSessionManager gets the new UserInfo, and only after that is the result set to -1 (Activity.RESULT_OK). In onError the String.valueOf message toast stays as it is, so a null message still shows "null".

Because the dialog is now one shared instance, showing it from one screen and dismissing it from another touches the same object. Every terminal path here must still dismiss it, or a spinner could be left hanging. Other places that still call LoadingDialog.Companion need a look. A test should check that the dialog shows on subscribe and closes on next, error and complete. On success it should check the session user and result -1. On error it should check the toast text and that the activity does not finish.